The modules presenter's method names are misleading. The methods that show download and upload speed results are named after Wi‑Fi and security checks, which the app does not do there. Rename them so the names say what they display, so callers read correctly and maintenance is less confusing.

Today ModulesPresenter has showWifiChecking and setWifiInfo, which write the download label into the first text view. It also has showSecurityChecking and setSecurityInfo, which write the upload label into second. The behaviour matches a speed test, but the names look left over from an earlier purpose. Anyone wiring the presenter has to remember that "wifi" means download and "security" means upload. The fix is a plain rename to showDownloadChecking, setDownloadResult, showUploadChecking and setUploadResult. The bodies, labels and target views stay exactly as they are.

I considered keeping the old names as deprecated delegates, but this is an internal presenter with no outside API. A clean rename is simpler. Every caller of the four methods has to be updated in the same step, probably the activity or speed-test controller. Otherwise the build breaks. Any test should check that each renamed method still sets the right label on the right view.